The provider switch in SwitchingProvider hands back several platform objects using bare magic values. It opens shared preferences with mode 0, asks for the "connectivity" system service by string, and builds the location request with priority 100. Comments exist only to explain what those numbers mean. Please make these call sites say what they mean through the platform's named values, so the comments that translate them are no longer needed. Behaviour must stay exactly the same: the same preference file, the same service, and the same high-accuracy, 5-second location request.

Right now branch 0 of the provider switch calls getSharedPreferences with the resource-backed file name and the literal 0. Branch 3 calls getSystemService("connectivity") and casts the result to ConnectivityManager. Branch 12 builds LocationRequest.Builder(100, 5000L). Each of these carries a comment that says that 0 is MODE_PRIVATE, that "connectivity" is CONNECTIVITY_SERVICE, and that 100 is high accuracy. Those comments are the smell. A reader has to trust the comment, and nothing stops the literal and the comment from drifting apart.

The fix is to reference the named constants directly: Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, and Priority.PRIORITY_HIGH_ACCURACY. That means importing android.content.Context and com.google.android.gms.location.Priority. I could use the typed getSystemService(ConnectivityManager::class.java) overload instead of the string constant. But that changes the call shape and the cast chain, so I'll keep the string-keyed call and just name the key. The explanatory comments become redundant, so I drop them. I keep the remark that the file name comes from a string resource, because getString(2131951710) is still opaque; that numeric resource id stays as is for now. I also keep the note that 5000L is the interval in milliseconds (5 seconds), since the interval is still a literal.

These constants resolve at compile time to the same values the comments describe, so runtime behaviour should be identical. Nothing else in the file should need to move. The app class alongside is getting similar readability cleanup, such as plain import names and a renamed ad-manager field, but that doesn't touch this file's logic. A useful test asserts three things: branch 12 yields a request whose priority equals PRIORITY_HIGH_ACCURACY with a 5000 ms interval, branch 3 returns a ConnectivityManager, and branch 0 opens the private preferences file.